The Ogg/Opus writing and tag-reading helpers lean on awkwardly placed utilities. List building for the OpusTags comments goes through the app's launcher class. The finished comment list is still typed as a builder, and its length comes from a custom size getter. The mutable int cursor used by the byte readers calls its field "position" even where it carries a plain value. We want these call sites moved onto general-purpose list and string utilities, with the built tags handled as an ordinary list. Behaviour and output bytes must stay exactly the same, and the code should be easier to follow.

Today the file does three kinds of work. It parses big-endian METADATA_BLOCK_PICTURE payloads. It reads little-endian Vorbis-style comments out of an OpusTags packet. It builds an OpusTags packet from a MetadataRecord. The two integer readers, readBigEndianInt and readLittleEndianInt, take a FloatHolder2 as a mutable cursor. They read its position field, return -1 if fewer than 4 bytes remain, and otherwise advance the field by 4. The picture parser and the comment loop also read and write that field directly to skip over the MIME type, the description plus 16 bytes of dimensions, the vendor string and each comment. buildOpusTags gets a MutableListBuilder from Launcher.createListBuilder, turns it into something through Launcher.build that is still typed as MutableListBuilder, and writes tags.getSize() as the comment count. The track search compares the MIME string to "audio/opus" with StringUtils.areEqual.

None of this is wrong in what it computes. The problem is where the helpers live and what they are called. A launcher class is an odd home for list construction, and it makes this file depend on app start-up code. A "built" list that still has the builder's type is misleading. Calling the holder's field position ties a general int box to one use. The name FloatHolder2 is itself unclear for something that holds an int, but that rename would be a bigger change, so I leave the type as it is and rename only the field, to value.

I am moving the list calls to ListUtils.newBuilder and ListUtils.build, and I am typing the result as a java.util.List, so the count comes from size(). The other option is to keep the builder type and add a size getter to it. That would keep the confusion, and the iteration over tags as Iterable<String> already treats it as a plain collection. For the MIME check, I am switching to StringUtils.equalsNullSafe, which names what the comparison has to do. getString("mime") can return null for odd tracks, so the helper must still handle a null left side. I need to confirm that equalsNullSafe has the same semantics as areEqual.

This file needs a java.util.List import. Every access to the holder's field changes: the two readers, the picture parser and the comment loop. Other files have to change too. FloatHolder2's field needs renaming, and any other users of position need updating. ListUtils must provide newBuilder and a build that returns a List. StringUtils needs equalsNullSafe. Whether Launcher's old methods still have callers elsewhere needs a look before they are removed.

I want to keep the edge cases exactly as they are. The readers return -1 without moving the cursor when fewer than 4 bytes remain. The picture parser returns null on a negative length, on any overrun, and on a data length of zero or less. The comment loop stops on a negative or overrunning comment length. The vendor-skip check still requires 4 more bytes for the count. The comment count written to the packet must match the number of entries iterated, because a mismatch would corrupt the tags packet.

Tests should pin down the exact bytes buildOpusTags produces for a record with and without optional fields, including the comment count. They should cover a round trip through the comment reader, including a METADATA_BLOCK_PICTURE entry with a mixed-case key. They should check that truncated picture blocks and truncated comment packets still return null or stop cleanly. They should also check that the reader helpers return -1 at the end of a buffer and leave the cursor unchanged.